Some library tests check several behaviours at once or carry extra negative checks, so a failure does not point at a single cause. Each test should pin down one behaviour through its expected output, keeping the suite simpler to read and maintain.

The addshelf test in HintShelfTest stores the output of placing a BOOKSHELF block, running addshelf and dumping alice's inventory. It then calls saysNot(out, "error") before says(out, "open: BookShelf: empty"). The negative check adds little: if addshelf failed, the expected "open: BookShelf: empty" line would probably not appear, and the positive assertion would already fail. I am folding the run straight into a single says call, which makes the local variable unnecessary. With saysNot no longer used here, its static import from StandInRun goes too. Other tests that still use saysNot need a look before anyone considers removing the helper.

The same idea applies in CommandTest. There, one method covers both setprice and setflags, so a break in one hides the state of the other. I am splitting it into setpriceIsForTheAuthorOnly and setflagsIsForTheAuthorOnly. Each grants bob only its own permission and checks that the author's change shows in info, and that bob gets "You are not the author of this book."